The preference factory classes use unclear type names, h.b.e_2, k.a.a and h.b.i_2.f, in place of the real Dagger and javax.inject types. So they don't read or compile against the standard Dagger runtime. ProvideSharedPreferencesFactory should use the standard factory, provider and null-check types, and keep the same behaviour when a @Provides method returns null.

ProvideSharedPreferencesFactory implements h.b.e_2<SharedPreferences> and holds a k.a.a<Application> as its application provider. Its constructor and static create take that same type. proxyProvideSharedPreferences calls PreferencesModule.provideAppPreferences and then passes the result to h.b.i_2.f. These names are unclear. Judging by how they are used, they are probably dagger.internal.Factory, javax.inject.Provider and a null-check precondition. I am moving the class onto those real types so it lines up with the sibling factories that are getting the same treatment: ProvideSecondarySharedPreferencesFactory, SharedPreferencesFactory, the AppModule factories and GoogleApiModule.

The rewrite is purely about types. The field, the constructor and create switch to javax.inject.Provider<Application>, and the class implements dagger.internal.Factory. The null check becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", the same message the other factories use. I keep the method names, and the module still delegates to provideAppPreferences, because callers elsewhere may rely on them. Any code that builds this factory with a k.a.a still needs a look. A test should pin down two things: a non-null preference passes through unchanged, and a null from the module throws with that message.